The post preview insets listener still reads the preview activity's views through the old `getBinding()` accessor. The preview activity now exposes its view binding under `getPostPreviewBind()`, and related listeners are moving to their activities' renamed binding accessors. As things stand, this listener no longer matches the activity, so the preview screen's header, bottom view and draggable frame cannot be laid out against the system insets.

In `onApplyWindowInsets`, `PostPreviewInsetsListener` first lets the view apply the insets itself and works from what it returns. It then sets the `albumPreviewHeader` top padding to the system top inset and sets the `bottomView` bottom margin to the system bottom inset. `bottomView` only gets the margin when its layout params are `MarginLayoutParams`. It also reads `lytDraggableFrame`'s layout params the same way. Every one of these views is reached through `activity.getBinding()`. The preview activity's binding accessor is renamed to `getPostPreviewBind()`, which is why these call sites have to follow.

I'm doing a plain rename at each of the three access points and nothing else. The padding, the margin checks and the inset values stay as they are. A bridging `getBinding()` on the activity could keep the old name alive, but that would leave two names for one binding. `PostPreviewDragListener` moves to the new accessor too, so one name everywhere is cleaner. I should still check the rest of the project for any remaining `getBinding()` callers on the preview activity.

A test should confirm two things. First, the header's top padding and the bottom view's bottom margin equal the system insets after dispatch. Second, a bottom view whose params are not margin-aware is left untouched.